The coupon redemption screen still uses the app's old in-house layer: a custom message-event type for cross-screen signals, a homegrown API call wrapper and service interface, and helper names such as setToolbarTitle and trackEvent2 that are being retired. Several other screens are moving to the standard AndroidX result type, Retrofit calls and the shared wallet API interface, and this screen should follow so it builds against the same base activity and client. Behaviour must not change: the same result codes are accepted, the same logout and quit handling applies, and pending coupons still load and submit the same way.

Today the coupon screen handles broadcast signals through onEventReceived, which takes a MessageEvent and reads its code and data fields directly. It accepts code 105 or 999, switches on the "message" extra, and for "logout" sets result 101 with the goingToOtherActivity flag through ExtrasBuilder. Its repository field has the type ApiService. Both network methods, getPendingCouponRedeems and submitCoupon, return an ApiCall built with a Bearer header from the session's authorized_oauth_token. The pending call is enqueued with ResponseCallback2, and the submit call with ApiCallback2. The toolbar title is set through setToolbarTitle, the pager listener is attached with an unclear single-letter method b, and onResume tracks the event through trackEvent2.

The need comes from the shared base and client moving underneath it. Sibling screens such as the circle list, block-or-logout and change-password screens are being switched to onBusEvent with an androidx ActivityResult. They also take a WalletApi from ApiClient.create, retrofit2.Call, ApiResponseHandler, setTitle and trackEvent. If this screen keeps overriding onEventReceived with MessageEvent, it no longer matches what the base class dispatches, and its repository type no longer matches what ApiClient.create returns. So I change the override to onBusEvent(ActivityResult). I read getResultCode() where code was used and getData() where data was used, and I keep InputUtils.getString pulling "message" from the intent. I could keep a small adapter that turns ActivityResult back into MessageEvent. That would leave two event models alive, and the other screens are already dropping it, so I won't.

For the pager I replace b(callback) with registerOnPageChangeCallback, the real ViewPager2 API. That is the obvious reading, since the callback passed in is a page-change callback. The pending-redeems call becomes a raw retrofit2 Call enqueued with ApiResponseHandler, and I keep request code 5. The submit call also becomes a Call, but it keeps ApiCallback2 with the analytics map and code 15. That class probably needs checking to confirm it now implements Retrofit's Callback. The title moves to setTitle with the same string resource, and tracking moves to trackEvent with the same "Redeem coupon" name.

For edge cases, the accepted codes stay exactly 105 and 999, and every exit still returns 101. A null data intent now reaches InputUtils.getString through getData(). I should look at how that helper treats null so the switch does not fall over on a bare result. The loader-visibility comment and the reload-on-resume condition stay as they are. The unused MessageEvent and network.ApiService imports go away, and api.WalletApi and retrofit2.Call come in.

Other files must agree with this. BaseActivity has to declare onBusEvent(ActivityResult) and trackEvent. WalletApi has to declare both coupon endpoints returning Call. ApiResponseHandler has to accept this activity with a code. A test should post an ActivityResult with code 105 and message "logout" and assert result 101 and finishing. It should also post an unrelated code and assert nothing happens. It should check that the page callback actually fires on swipe, and that the pending-redeems request carries the Bearer token header.